When a user leaves the exam screen of a story while speech recognition is running, the recognizer stays alive and the "talk" countdown text keeps changing after the activity is gone. It should stop there: destroying the details screen should release the speech recognizer and stop the talk animation, so nothing keeps listening or updating a dead screen. A regression test in the exam tests should pin this down.

Today DetailsActivity.onDestroy only sets action to -2 and calls super. The SpeechRecognizer created for the exam and the downTimertext_talk countdown that animates text_talk are never torn down. The recognizer keeps its service binding, and the timer keeps firing into a view whose activity is finished. The fix belongs in onDestroy: call recognizer.destroy() and cancel downTimertext_talk when it is not null. The timer is probably only created once speech starts, so it can be null if the user never reached that point. I should still check that recognizer is always created before onDestroy can run. If it is built lazily, it needs a null guard too.

The test drives the real lifecycle. It grants RECORD_AUDIO and builds DetailsActivity through an ActivityController with id 5. It opens the exam, presses the recognizer button and fires onReadyForSpeech on the latest ShadowSpeechRecognizer so the talk animation starts. It then runs pause, stop and destroy. It asserts the shadow recognizer reports isDestroyed. It captures text_talk's text, idles the main looper for a second, and checks the text has not changed. That shows the countdown is cancelled, not just left to fire into a stale view.